The cache lookup that returns a user's series progress ("WelteRio") by id has a name that does not say what it is keyed on. Call sites pass series ids, book ids and revision ids, so reading them is harder than it should be. Callers should read as an explicit by-id lookup, with the same naming everywhere the lookup is used and no change in behaviour.

Today every caller goes through `getWelteRio(id)` on `DataController` or a `CommonDataCache`. In this fragment that covers the blocker check for an unfinished assessment session, the nested `seriesProgress` lookup, and the 30-day completion timing that reads `completedSessionWithTimestamps`. The results are only null-checked or read, and the argument is always a numeric id, sometimes converted with `toLong()`. The problem is the name, not the logic. I'm renaming the method to `getWelteRioById` rather than adding a second, differently named entry point beside the old one. Two names for one lookup would leave callers mixed. The rename has to land everywhere at once: the cache declaration (probably on `CommonDataCache`, with `DataController` implementing it) and each caller, including `SessionBaseActivity`, `SeriesJourneyAdapter`, `SeriesSessionFragment` and `SessionDetailFragment`.

The argument types and the null handling stay as they are, so the blocker condition, the add-series request on the first session and the completion timestamps should behave exactly as before. Direct reads of `welteRioMap` do not go through this method and are left alone. A test should pin down that the renamed lookup returns the cached entry for a known id and null for an unknown one. The real check is that the project compiles with no remaining reference to the old name.